The wizard dialog in the wizard package still loads its window icon and its three to-do button icons through the old icon helper in the dialog package. That helper is being renamed across the application, and the other wizards and the EDE creator are moving to the new name at the same time. Left as it is, this dialog would stop compiling once the old name is gone. The dialog should use the renamed helper and keep exactly the same look: the same OEM window icon and the same to-do icon, still chosen by file name from the language properties.

Today the dialog imports `IconLoader` from `com.lorvetro.dialog` and uses it in two ways. In the constructor, next to `setBounds` and the title, it passes `IconLoader.getOemSoftwareIcon()` to `setIconImage`. On the to-do page it builds three borderless, non-focusable buttons (`btn1`, `btn2`, `btn3`). Each one wraps `IconLoader.getIconByFilename(...)` in an `ImageIcon`, and each uses the file name stored under `Filenames.Icons.btn_ToDo` in the language properties. The dialog has no other dependency on that class.

The helper class is being renamed to `SensorIcons` in the same package, and `ConfigWizard`, `AirConfigWizard` and `EdeCreatorFrame` switch over together. Once `IconLoader` is gone, this file breaks unless it follows. I considered leaving a thin `IconLoader` that forwards to the new class so that callers like this one could stay as they are. I'd rather not. It would keep two names for the same thing, and every other caller is being updated anyway, so a shim would only delay the same edit. Here the fix is to change the import and replace the class name at the four call sites. Method names and arguments stay the same.

This only works if `SensorIcons` still exposes `getOemSoftwareIcon()` and `getIconByFilename(String)` as static methods with return types that `setIconImage` and `new ImageIcon(...)` accept. I still need to check that on the renamed class. The file-name lookup through `language.getProperty` does not change, so a missing or wrong property will behave however the helper already handles it. In a sibling wizard the same round of changes also renames `DeviceNode` accessors. This dialog imports `DeviceNode`, so I should check its uses of that type against the new names too, not just the icon calls. I also need to search the rest of the project for any remaining `IconLoader` references.

For verification, the main check is that the project compiles with no references to the old class. Beyond that, a quick UI check should open this dialog and confirm that the window icon appears and that all three to-do buttons show the to-do image rather than appearing blank.